Adapters across the app cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that the IDE and lint flag. Remove them from the ChooseCarListAdapter view holder and the other adapters, and keep behaviour unchanged.

In ChooseCarListAdapter.getView, when convertView is null, the holder's five fields are filled with explicit casts around view.findViewById. That covers cbSelect as CheckBox, iv_head as ImageView, and tv_name, tv_count and txtv_delete as TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

I drop only the casts and keep the field assignments as they are. The inferred type matches the declared holder field, so behaviour stays the same. A wrong ID or layout would still fail with ClassCastException at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. This relies on the project compiling against a platform level with the generic signature. Other adapters and holders use the same pattern, so I apply it across them for consistency. That includes local TextView variables in a popup, where inference from the declared local type works the same way. No new tests are needed; a successful compile and unchanged list rendering confirm it.